The achievement and ranking screens name their failure-message parameters `request`, although they carry an error message. `AchievementPresenter` also builds a `key` string that it never uses. Clean these up so the callback signatures say what they pass and the dead code goes away.

In `AchievementPresenter`, the request method builds `key` from `profitKey`, `fundType`, `pageIndex` and `requestType`. Nothing reads it afterwards. It is also built before the null-to-empty normalisation, so it could even hold "null" text. Deleting it changes no behaviour. The anonymous callback's `onRequestFailure(int code, String request)` passes that string to `mView.onRequestFailure` on `REQUEST_INIT`, and to `mView.onRequestToast` on later requests. The value is plainly an error message, so calling it `request` is misleading.

I'm renaming the parameter to `message` at every point where it is declared or passed on: both contract `View` interfaces, `RankingPresenter`, and `RankingActivity`, whose toast handler passes it to `showErrorToast`. Java does not bind parameter names, so the implementations would compile without the rename, but keeping them in step stops the confusion. The achievement view implementation probably needs the same edit and still needs a look. The routing between the init failure screen and the toast stays exactly as it is. There is no behaviour to test beyond checking that the existing failure and toast paths still compile and fire.